The credit card payment screen cannot be shown today. The type its content lambda carries as the screen's state is a standalone holder of form fields and switches, but the screen is really handed the credit card UI state. The two need to line up so the screen's real state can be passed through.

Right now CreditCardState is a final class holding a map of field values and a set of switches that are on. Nothing reads either member. The screen's content (ScreenContentLambda kind 17) is built from PayByCreditCardUiState, and PayByCreditCardScreen receives that state and hands it on. So a made-up class with its own fields can never match what is actually passed. A cast into it would fail, and so would passing the real state where a CreditCardState is expected.

Copying the field map and switch set into PayByCreditCardUiState would only add data nobody reads. Instead I'll make CreditCardState an empty interface and have PayByCreditCardUiState implement it. The real state then passes straight through, and I'll update the header comment to say so. Any code that still builds CreditCardState with its old constructor probably needs a look. A test should check that a PayByCreditCardUiState is accepted wherever a CreditCardState is expected, and that the screen composes with it without a cast error.